The WBXML SyncML parser has fallen out of step with the model classes it fills. It still writes to field names that those classes no longer use. For example, it sets a `data` field on `MetaInfo`, which now holds the text in `format`. As a result the parser no longer builds against the current model, and nothing can be parsed. The parser should store each value in the field that now carries it: alert items, command index and count, meta format, the more-data flag on items, result lists, and the two halves of text pairs. The values it stores should not change.

The parser is a large switch over tag and frame types. When a frame closes or text arrives, it casts `currentFrame.value` to a model object and assigns a field. Several of those assignments use old names. It copies the pending alert items into `ParseContext.items`. It writes tag 8 and tag 12 text into `cmdId` and `code`. It sets `moreData` on a `SyncItem`. It reads `ResultParser.fields` and clears `openFields`. It puts tag 12 text under frame type 11 into `MetaInfo.data`. For text pairs it puts tag 19 into `name` and tag 20 into `uri`. `MetaInfo` now exposes `format` and `name`, so `data` no longer resolves. The other classes were probably renamed the same way, which explains why the parser stopped compiling.

I only want to bring the parser back in line with the model, so I'll update each access site to the current names. The other option is to add the old names back to the model classes as aliases. I'm against that, because it leaves two fields that can drift apart, and other consumers such as `engineClient.handleAlert` would have to guess which one is filled. Renaming at the call sites keeps one source of truth and changes no parsing behaviour.

The text pair mapping is where a mistake would be easy to make. Tag 20 now goes to `first` and tag 19 to `second`, which is the reverse of the order the tags appear in the code. I'll check `TextPair`'s intended meaning, and every reader of `first` and `second`, before I trust this. A swap there would compile cleanly and quietly corrupt data. That same branch handles frame types 37, 45, 119 and 120, so the mapping has to fit all four. In the result handling, the copy-then-clear order has to stay as it is. `results` is copied into the `DataCommand` array and cleared, and then `pendingResults` is cleared, so a reused `ResultParser` starts empty. That only happens when the list is non-empty. `ParseContext` now stores the tag 8 and tag 12 integers as `index` and `count`. Anything downstream that still reads the old names will need the same update, so I'll search the rest of the project.

For tests, I want to parse a small document containing an alert with items, a command index and a count, a meta format, an item flagged as having more data, an item with results, and a text pair. Then I'll assert that each value lands in its field. In particular, tag 20 text must end up in `first` and tag 19 text in `second`. A second item parsed with the same `ResultParser` must not inherit the earlier item's fields.